OfferScreensTest has a separate test that does nothing except confirm that the project and visitor screens opened from the offer are registered activities. It repeats the login-and-offer setup that the real flow tests already do. I want that check folded into the tests that already open those screens, so the suite stays lean and each screen's registration is still verified.

Right now theProjectAndVisitScreensTheOfferOpensAreRegistered sets BUSQUEDA_CODIGO_PROYECTO_LINEA and PEDIR_PARA_OTROS_TIPO, logs in, and opens the offer. It then turns on checkActivities(true) on the application shadow and taps det_serv_lyt_proyecto and det_serv_lyt_pasajero, asserting only the class name of each next started activity. The visitor-passenger test in this file already does the same login and offer with PEDIR_PARA_OTROS_TIPO and taps det_serv_lyt_pasajero before filling in ActPasajeroVisita. The project-code test in OfferTest already taps det_serv_lyt_proyecto and asserts that ActCodigoProyecto opened. Keeping a whole test for a side check duplicates setup and runtime.

My plan is to enable checkActivities(true) right after OfferTest.offer(main) in the visitor test, before the pasajero tap, and do the same in OfferTest's project test before the proyecto tap. Then I delete the standalone test. With the check on, Robolectric should refuse to start an activity missing from the manifest, so the existing flows also cover registration. The flag has to be enabled before the tap, or the launch escapes the check. I'm keeping the Shadows import in this file because the added call still uses it. The other test files are getting similar consolidation and shared text helpers, but that doesn't affect this file.